Several helper types across the codebase have names that say nothing about what they do, such as l0.t, h0.k_2, N9.j_2, U.v_2, Q9.d0_2, w.G_2 and V.K_2. They show up in the lambda routing tests and in LambdaRouter itself, and they are hard to read and easy to mix up. Each should get a name that says its role, for example a pending request handle, a position holder, regex match groups, a value sink, a job handle, a read observer or an edit-session owner. Every place that uses them should follow the new names. Behaviour must not change, and the tests should read clearly.

LambdaRouter dispatches on an int kind and casts its target and argument to whatever each case expects. Kind 5 casts the target to l0.t and calls b(). Kind 12 casts it to h0.k_2 and overwrites holder.b with the result of D0.k0_2.f on the coordinates. Kind 20 casts it to N9.j_2 and calls b with an Integer. Kind 24 casts it to U.v_2 and calls y(x). Kind 25 reads recomposer.c as a d0_2 while holding recomposer.b. A second constructor takes a V.K_2 that it never stores. LambdaRouterTest builds each of these directly, so it has the same opaque names: it casts lambdas to l0.t, U.v_2 and w.G_2, creates new h0.k_2() and new N9.j_2(m), sets running.c to a new Q9.d0_2(job), and passes new V.K_2() to the kind-28 constructor. The problem is only readability. Nobody reading a test can tell what a k_2 or a d0_2 is supposed to be.

I'll rename the types in place rather than wrap them or add aliases. Wrappers would change the casts inside LambdaRouter and could break them, since the tests cast lambdas straight to these interfaces. A pure rename leaves every cast, field and method call the same. The fields and methods keep their short names (b, y, c, q, t) because the cast logic and the assertions depend on them. I'm only changing type names.

The rename reaches beyond this test. LambdaRouter's imports, its casts and its constructor Javadoc all need the new names, including D0.k0_2 becoming D0.LayoutCoordinatesKt. The same cleanup also covers ObjectHolder's D1 providers, the x3 wallet types, C1.c_2, G4.c_2, y5.c_2 in ResourceLookupTest and g0.m in ComposeContentLambdaTest. I'll compile the whole project so no stale reference survives, including any reflective or string use, which still needs a look. The expected-output strings in ComposeContentLambdaTest name g0.m.a in source, so they must be edited to follow the rename.

The tests keep their assertions exactly as they are. That pins down that the behaviour is the same. Kind 5 still sets the hit flag and returns Unit. Kind 12 still keeps only the latest position, 7L. Kind 20 still returns group "b". Kind 24 still passes "v" through. Kind 25 still ends in ShuttingDown. Kind 26 still sets readerKind to 4 and notifies the observer once. Kind 28 still describes CommitTextCommand, DeleteAllCommand and an unknown command with the same text. If any of these fail after the rename, a cast or binding has gone wrong, not the logic.